When Android recreates the movie details screen, for example after a configuration change or after the process is restored, the screen loses which movie it was showing. The recreated screen then has no movie to look up and shows nothing useful. The screen should come back showing the same movie it showed before.

At present `newInstance` sets `movieId` only as a plain field through `setMovieId`. When the framework recreates `MovieDetailsFragment`, it calls the no-argument constructor and never goes through `newInstance`. That leaves `movieId` at -1, and `onCreate` passes -1 to `ContentRepository.instance.findStreamById`. The stream that comes back may be null, and it still goes into the adapter. The field does not survive recreation, and that is the cause. The usual fix is to put the id into the fragment's arguments bundle, because the framework restores that bundle on recreation. I keep the field and the `setMovieId` call, and I also store the id under the "movieId" key.

`onCreate` then reads the id back from the arguments before the lookup. It uses -1 as the default when the key is missing, and it skips the read when there are no arguments at all, so a fragment built without `newInstance` behaves as it does today. I make the same change in `SeriesDetailsFragment` with a "seriesId" key. Other fragments built through `newInstance` probably need the same look. A test should recreate the fragment and check that the same id is passed to the lookup.